Our Volley-based service calls build their success and error callbacks from the `unnamed.ResponseHandlers` wrapper rather than Volley's own listener types. We want every screen that builds a `GenericServiceRequest` to use the standard Volley callback interfaces, so the code follows the library it depends on.

Right now `callVollyService` in this fragment passes `GenericServiceRequest` two anonymous classes: one implementing `ResponseHandlers.ResponseListener<String>` with `onResponse(String)`, and one implementing `ResponseHandlers.ErrorResponseListener` with `onErrorResponse(VolleyError)`. Those method signatures already match Volley's `Response.Listener<String>` and `Response.ErrorListener`, so I can swap the types and the import without touching the callback bodies. Dialog dismissal and `getSuccessData` handling stay exactly as they are. I am importing `com.android.volley.Response` and qualifying with `Response.`, which matches how most sibling screens are written.

This only compiles if `GenericServiceRequest`'s constructor accepts the Volley listener types. I still need to check that, and whether anything else depends on `ResponseHandlers`. Every other fragment and activity that calls this constructor has to switch in the same step. `IncentiveSummary` imports the nested types directly, so it needs `Response.Listener` and `Response.ErrorListener` imported the same way. A build across all callers, plus one request run through both the success path and the error path, would confirm the callbacks still fire.